When an effect is opened for editing, its parameter pickers ignore the "initial parameter group" setting. They open on whatever group was chosen before, and fall back to "all" only when that group is missing. The pickers should open on the group the user picked in settings whenever the effect's pickers have that group, and otherwise on the first group, so the setting actually does something.

Today the ViewModelCollector for kind 8 receives the pickers grouped by tag. It reads defaultPickerTarget as a ParamGroupOfEffect and, only if that group is not among the groups and "all" is, replaces it with "all" for the same effect. The settings' paramGroupInit is never consulted. The choice of group needs the settings, which live on the main model and not on EditorViewModel. So I plan to make it a retained callback on the editor. The cornerRadius slot is a placeholder state initialised with ActionFunction.Step24, the same value borderWidth uses. I'll start it at Step23 instead and document it. Once the model is set, the MainViewModel.editor setter assigns ModelActions(this, 26). Collector 8 then just invokes cornerRadius with groups.keys, which is a Set.

ModelActions 26 has to pick the settings' group if the set holds it, else the first group, and probably leave an already valid choice alone. It also has to cope with the settings value not being loaded yet. It probably also needs to know whether Step23 is a harmless no-op before the setter runs. A Robolectric test should write paramGroupInit as "all", wait for the setting to arrive, execute an adjust program, switch menuMode to Edit, idle the main looper, and assert that defaultPickerTarget's group is "all".